The notification received handler builds its two alert dialogs in the constructor and keeps them for reuse, but the factory methods are named showDialogFans and showDialogCatch. That suggests they display something, though they only build the dialogs. Readers may assume a dialog pops up at construction. The names should say what the methods do, and their bodies should drop needless temporaries, with no change in behavior.

The constructor stores the results of showDialogFans(context) and showDialogCatch(context) in fansAlertDialog and catchAlertDialog. Each method configures an AlertDialog.Builder with a title, a message and two buttons. The fans builder is non-cancelable. Each method then assigns builder.create() to a local and returns it. Neither method calls show(), so the "show" prefix misleads, given the comment that the dialogs are built once and reused. I am renaming them createDialogFans and createDialogCatch, updating both calls in the constructor, and returning builder.create() directly. I considered keeping the names and adding a comment, but a name that means what the method does is cheaper to maintain.

Both methods are private, so only the constructor calls them. I will still search the class for other calls to the old names, and the full project for reflective uses, which are probably not there. The builder settings and button handlers stay the same, so a dialog's state, its cancelability and what it dismisses do not change. In the same pass, the opened handler gets two fixes: its log message now names the opened handler, and it stops casting context to MainActivity before starting the activity. A test only needs to confirm that constructing the handler does not show either dialog, and that notifications still show the same two instances.